When the anime screen scrolls, the toolbar background does not fade in smoothly. Its opacity jumps around and even drops back to fully transparent at some scroll offsets below the threshold. The background should grow steadily more opaque as the user scrolls, reaching its full dark tint at the threshold.

In AnimeScrollListener, while scrollY is below 256, the color #E6070707 is masked with (scrollY << 24) | 0xFFFFFF. That bitwise-ANDs the alpha byte 0xE6 with scrollY instead of scaling it. The alpha therefore follows the bit pattern of scrollY, not its size. 128 gives 0x80 and 25 gives 0, so the toolbar flickers between opacities as the user scrolls. From 256 on, the else branch takes over and the color keeps its 0xE6 alpha.

I want a linear ramp instead. I keep the RGB bits with color & 0xFFFFFF and set the alpha to 0xE6 * scrollY / 256. That gives 0 at the top and 0x73 at 128, and it only rises, so it meets the 0xE6 branch at 256 without a jump. Any nonlinear easing would be a separate choice. Overscroll can make scrollY negative, so I clamp it with Math.max(scrollY, 0) to keep the alpha from going negative and corrupting the top byte. The comments need to say the alpha is scaled, not masked. A test should check the alpha at 0, 128 and 255, check that alpha never decreases as scrollY rises, and check that a negative offset stays transparent.